The room test covers leaving a room with the back button: the activity finishes while the user stays in the room. It stops there. It never checks that the way back into the room works. Once a user is back at the main tabs, the floating "now playing" bar shows the room's cover, which is either the room avatar or its placeholder. Tapping that cover should reopen the room screen. Nothing pins this path today, so a regression in it would go unnoticed. The test should show that tapping the cover from the tabs brings the user back into the room.

Right now the test taps R.id.back on the room activity. It then asserts that the activity is finishing and that AvRoomDataManager still reports the user as in the room. That is the state in which MainActivity's floating bar should offer a way back, and it is where I want to extend the test: before the room_close step, which tears the room down, and after the back step. The natural check is to bring up MainActivity, tap R.id.iv_playing_cover, and see that an AVRoomActivity intent gets started.

MainActivity is heavier than the room screen. It probably depends on Firebase being initialised, so I set up FirebaseInitProvider with the app's authority before building it. I also call Env.setFirstOpen(), which probably keeps first-launch handling out of the way. I use Taps.tap and not performClick, as the other tests now do, so the tap has to land on a visible, laid-out view and isn't a bare listener call. The cover may be the room avatar or its placeholder, and the tap has to work for either.

The intent may not be issued synchronously, so I poll inside RoomTestSupport.await. getNextStartedActivity consumes each intent it returns, which means an unrelated intent could be dequeued before the one I want. For that reason I latch the match in a boolean array instead of checking only the latest intent. The match is on the component class name equal to AVRoomActivity. Afterwards I pause, stop and destroy the MainActivity controller so it doesn't leak into the room_close and drawer steps that follow. The test should pin down that the cover tap, with the user still in a room, starts AVRoomActivity.